The battery updates in CallbackDispatcher reach the device's address through the preference's getOneSpaceVM() accessor and an address property. Both battery paths should read the address straight from the preference's OneSpace view model by its device address field, so that battery info is tied to the right device.

When a battery event arrives, CallbackDispatcher has two paths. If FeatureOptions.isSpatializerSupported() is true, it updates the preference's statusInfoViews. Otherwise it updates batteryViews, which are inflated from a stub on the first event and then reused. Both paths pass preference.getOneSpaceVM().address to updateBattery. I want both calls to read the mOneSpaceVM field directly and use its deviceAddress. This probably matches how the view model exposes the address now, though I still need to confirm that in the preference and view model classes. The fix is the same for both paths, and only the argument changes. The null checks on the views and the ActionRunnable posted to tagsLayout stay as they are.

The direct field read assumes mOneSpaceVM is set before battery events come in. I should check where the preference assigns it. A test should feed a battery event in both modes and check that updateBattery gets the view model's deviceAddress.